The dialog shown when a reward video is not watched to the end still points at helper classes that the rest of the app no longer uses. These cover config lookup, time formatting, granting VIP time, interstitial ads and opening the reward video flow. As a result it is out of step with the other time-reward dialogs and the home screen. It should read the video reward length from the same config source, format times the same way, and credit the partial 1800-second reward to the same stored connect time. It should also use the app's current interstitial and reward-video entry points.

Right now `TimeVideoUnFinishDialogFragment` gets the full video reward from `VipConfigManager`. It formats the title, the short label and the finish text with three different `TimeFormatUtils` methods, and adds 1800 seconds through `VipManager.addVipTime`. It loads and shows the interstitial for "ad_scenes_un_finish" through `InterstitialHandler` and opens the reward video through `RewardNavigator`. The sibling dialogs and the home screen use other classes for all of this. `NotifyGetVpnTimeDialogFragment` formats its "+" text with `EvnoTo_2.FlatSoloistIntegrity`, the home code clears connect time through `VpnConnectTimeStore`, and both work with `VpnConnectTimeStatusManager`. This dialog is the one still on the old set. The fix is to move it onto the helpers everyone else uses, not to keep parallel ones alive.

For config, I read `getVpnTimeVideoSec()` through the `NorlaVel_2` accessor under `MustDubbedCommenting.ZenlaNor`, the same package path the home controller imports. I cast the result to int, since the formatting helpers take an int and the getter may not return one. The naming there is unclear, so I want to confirm that this accessor returns the loaded cloud config.

For time text, the long title and the finish text both go through `EvnoTo_2.FlatSoloistIntegrity`, matching the other dialog. The short label goes through `PagesSidebarAnonymous_2.GaltaTro` in common.tool. This means the finish text no longer uses a separate video-specific format. I accept that because the other dialogs show reward times with this same helper. I still need to check that `GaltaTro` really is the short form.

For the reward, the partial grant now goes to `VpnConnectTimeStatusManager.addRestConnectTimeSecToLocal(1800L)`. That is where the rest of the app keeps remaining connect time, so the countdown on the home screen should see it. The unit stays seconds and the amount stays 1800.

Ads and navigation move to `GaltaTro_2`. `LinerHealthCollapsing` takes the application context and the scene name for preload. `IrMalteseTraveled` takes the activity, the scene and a null callback for the show on close. I keep the `getActivity() != null` guard before showing and still dismiss in every case. "Watch again" calls `BurnIgnoreMagnetic.FadeFindingCandidate(getActivity())` and then dismisses. Other files are being moved the same way, so the imports here must match whatever those classes end up being called.

A test should pin down several things. Opening the dialog adds exactly 1800 seconds to the stored rest connect time. The title and the short label show the formatted 1800 with a leading "+". The finish text reflects the configured video seconds. Preload happens at creation with "ad_scenes_un_finish". Close shows the interstitial only when an activity is attached and always dismisses. "Watch again" opens the reward video flow before dismissing.